The adapter used by the popup allow-list and ad-block whitelist screens is named for video sites, and its backing list is called `videos`, although it holds allowed-site entries. Rename both so they say what the adapter actually manages, keeping behaviour the same.

Today `ClearBookmarksListener` holds a `VideoSiteAdapter` as its owner. On confirm it dismisses the dialog, clears `owner.videos`, saves `browserData` and calls `notifyDataSetChanged`. `PopupActivity` and `AdBlockWhiteList` build that adapter over `browserData.popupList` and `adblockWhiteList`, the live allow-lists. So the name "video site" and the field name `videos` mislead anyone reading these callbacks. I rename the adapter to `AllowListAdapter`, its holder to `AllowListHolder`, and the field to `entries`. In this listener that means the owner field's type, the constructor parameter, and the `clear()` call. The order of dismiss, clear, save and notify stays exactly as it is.

This only compiles if every user moves at once. That includes the other bookmark callbacks and listeners (`BookmarkRemoveCallback2`, `EditBookmarkCallback`, `EditBookmarkListener`, `RemoveAllBookmarksListener2`, `BookmarkRemoveListener2`, `BookmarkLongClickListener`, `NoOpClickListener`), both activities, and the adapter class itself. Any remaining references elsewhere still need a search. No behaviour should change. A test should confirm that clearing from either screen empties the shared browserData list and saves it.